The cloud snapshot test in CloudJobsTest does not get through the step where it saves the device snapshot. After the snapshot tile is picked and Apply is pressed, the desktop's own file chooser opens, and the test stalls there instead of going on to press the chooser's Save button and check the saved profile. The test should run to the end without a person at the screen. It should open the chooser, accept the proposed file, and then confirm that the profile written to the folder holds the name read from the server.

Right now the test clicks the snapshot tile with `robot.clickOn(tile)`, then `robot.clickOn(apply)`. After a five-second sleep it calls `robot.clickOn(new Point2D(1046, 798))` to hit the chooser's Save button at its known screen position, since there is no window manager. The problem is that the file chooser is shown from the Apply handler and runs in a nested event loop. The FX thread's handling of that click does not return until the chooser closes. TestFX's click probably waits for the FX work behind the click to settle, so the test thread blocks on `clickOn(apply)` and never reaches the line that would close the chooser. Any later TestFX click that syncs with the FX thread can stall the same way.

So nothing on the test thread should wait for the Apply click to finish. I post the click with `Platform.runLater`, firing a synthesized primary-button `MOUSE_CLICKED` `MouseEvent` straight at `apply` through `Event.fireEvent`. The runLater call returns at once, and the chooser opens on the FX thread while the test thread carries on. The Save press then goes through a plain `java.awt.Robot`: a move to the same 1046, 798 point, then a button-1 press and release. That drives the real pointer with no tie to the FX thread, which is what a native dialog needs. I keep the existing coordinates and the five-second sleep.

For the tile, I click the `#actionTile` node inside the matched tile through `JobsTests.click` rather than using `robot.clickOn`. That helper probably avoids the same kind of blocking, but I should check what it does. The synthesized event has to be one the Apply button actually reacts to. Firing only `MOUSE_CLICKED` works only if the app acts on clicks for that button, so I need to confirm that before trusting it. The `Point2D` import goes away. `Event`, `MouseEvent`, `MouseButton` and `InputEvent` come in.

The test should pin down that, with the chooser left as it proposes, a file does appear in the folder within the 30-second wait. It should also check that the profile in that file carries the name the server returned.